The device-success screen's view model no longer lines up with the measurements repository: the alert-decision, batch-answer and batch-check send calls now expect mutable lists, but the view model still hands over read-only lists, so the code does not build. It should compile and send the same measurements as before. Its public functions should keep taking plain lists, so screens that call it need no edits.

Today `DevicesSuccessViewModel` passes its `List` parameters straight into `sendAlertStatusDecision`, `sendMeasurementBatchAnswer` and `sendMeasurementBatchAnswerCheck`. The repository parameters are probably typed as `MutableList` now, so a read-only `List` no longer fits. One option is to change the view model's own parameters to `MutableList`. That would spread the change to every caller and let the repository alter lists the caller still holds. Instead I keep the `List` signatures and pass `measurementList.toMutableList()` at each of the three call sites. The copy costs little for these small batches, and any change the repository makes to it stays away from the caller's list. An empty list still becomes an empty copy, so nothing changes for that case. The `when` branches stay as they are, as does how `uuid` and `isSingleMeasurement` travel with the result to the LiveData observers.

The same mismatch shows up in `MeasurementsViewModel` and `GoogleFitSyncViewModel`. They get the same conversion, and any other callers of these repository methods still need a look. A test should check that the repository receives lists with the same items in the same order. It should also check that the caller's original list is left unchanged, and that each success other than the batch check still posts its body paired with the caller's `uuid` (or with the `isSingleMeasurement` flag for alert decisions).